The dispatch ("jd") settings screen still reaches the backend over plain HTTP when it loads the user's dispatch settings, fetches the car list, saves dispatch parameters and sets the default dispatch car. The rest of the app is moving its backend calls to HTTPS, and this screen should follow so that every request it makes goes over HTTPS. The endpoints, parameters and on-screen behaviour should stay exactly as they are. Otherwise this screen stays out of step with the others and may fail where plain HTTP is not allowed.

JdSettingActivity builds four requests inline, each on its own worker thread. getJdSetting and getCarList go through HttpServerUtil.sendRestData with a LinkedList holding the userID from SharedPreferences. setJdParam goes through sendDataPostFrom with a map that includes jd_car. setDefaultJd sends the userID plus the text of tv_jd_car. All four URLs are hard-coded with an http scheme. The other activities being updated alongside (login, registration, driver and map screens) use the same pattern and are getting the same scheme switch, so this screen is simply one more spot with literal http URLs.

I could pull the base URL into a shared constant, since the same host prefix repeats in every call. But the hosts already differ between activities, so centralising them is a separate and larger cleanup. For now I'll change only the scheme to https and leave the host, path and arguments of each call untouched. I also won't touch the response handling. The checks for "ERROR1", for "error" or an empty string, and the handler message codes such as -1 and -101 all stay as they are.

HttpServerUtil probably handles https already, because other screens are switching to it in the same way, but its connection setup still needs a look to confirm that. It's also worth searching this activity for any other http literal I might have missed. A test should pin down that each of the four calls targets an https URL with the same path as before and the same parameters in the same order.